Both login fragments keep the agreement checkbox state in a field called `isstatus`, which says nothing about what it holds. The WeChat-installed check also assigns its result to a throwaway local before returning it. Clean up both so the login code is easier to read, with no change in behaviour.

In Login_FragmentB, the checkbox listener stores `isChecked` into `isstatus`. It then restyles `getrexcode` only when the phone passes `RegexUtils.isMobileSimple`. The name hides the fact that this is whether the user accepted the agreement, so I'm renaming it to `agreementChecked`. Login_FragmentA has the same field and listener, so I'm renaming it there too to keep the two fragments consistent. I'm not making any logic changes.

Any other reads of `isstatus` in these files, probably in the click handlers, still need a look to confirm they are renamed as well. Otherwise the build fails. In `isWXAppInstalledAndSupported` I'm returning `MyAppliaction.mWxApi.isWXAppInstalled()` directly instead of going through `sIsWXAppInstalledAndSupported`. I'm leaving the `MyAppliaction.getInstance()` call in place so the side effects stay the same. Since behaviour shouldn't change, existing tests should pass as-is. At most, one check that toggling the box still restyles the button for a valid phone.